The screen-state constants and screen fields in CubeTrixGame carry names that don't match what they hold. GAME_MENU is the intro, itemScreen is the main and mode menu, speedScreen is the battle, and puzzleScreen serves both the puzzle grid and the tutorial. Tests that drive the game through the test base read wrongly and are easy to get wrong. The states and fields should be renamed after what they actually show: intro, menu, battle, puzzle, tutorial. The test helpers should follow, and the numeric values and behaviour should stay the same.

Right now the test base's idle() switches on game.screenState using GAME_ITEM_SELECT, GAME_SPEED_SELECT, GAME_PUZZLE_DANPHA and GAME_PUZZLE_PLAY. It reads game.itemScreen, game.speedScreen and game.puzzleScreen. toSoundPrompt and toMainMenu wait on game.menuScreen.state, but that field is really an IntroScreen. So "menuScreen" in the tests means the logos, sound prompt and title, not the menu. Anyone writing a new job test has to remember that mapping. The constant names tell them nothing about which screen is up.

The cause sits in CubeTrixGame. It names the constants 2, 4, 6, 7, 8, 9, 10, 11 and the four screen fields after things that don't describe them. I'm renaming them there: GAME_INTRO, GAME_MENU, GAME_BATTLE, GAME_BATTLE_START, GAME_MODE_MENU, GAME_PUZZLE, GAME_TUTORIAL, GAME_MAIN_MENU for the constants, and introScreen, menuScreen, playScreen, boardScreen for the fields. The field names now match their types. One option would be to keep the old names and add comments, but the comments would drift, and the tests would still say "itemScreen" where they mean the menu. A straight rename keeps every numeric value, so changeScreen's mapping and the run loop behave as before. The class comment also gets rewritten: GAME_BATTLE_START, GAME_MODE_MENU and GAME_MAIN_MENU are never shown as such and show up as GAME_BATTLE and GAME_MENU.

The tricky part is that GAME_MENU and menuScreen both survive with new meanings. Before, GAME_MENU was 2 and menuScreen held the IntroScreen. After, GAME_MENU is 4 and menuScreen holds the MenuScreen. A partial edit would still compile in many places and silently point at the wrong screen. So every use has to move in the same change: CubeTrixGame's keyPressed, paint, the pause check in hideNotify-style code, the sleep choice in run, plus every other class that touches these fields or constants. Those other classes still need a look. In the tests, each old menuScreen becomes introScreen and each old itemScreen becomes menuScreen, in that order, never the reverse.

In the test base the logic of idle() doesn't change. The dialog mapping for nextState 44, 45 and 46 and the 999/99 checks stay as they are, and the puzzle grid and tutorial still share one branch on the board screen. toMainMenu waits for GAME_MENU and idle(). The battle helper waits for GAME_BATTLE with playScreen.state 4 and shown[0] false, and returns playScreen. toPuzzleGrid waits for GAME_PUZZLE with boardScreen.stage 2 and returns boardScreen. PuzzleJobsTest and JobsTest need the same substitutions.

The existing job tests are the check. They walk intro, title, main menu, mode menu, battle, puzzle grid and tutorial, and assert subState, menuRow and stage values. If they all pass unchanged apart from names, the rename kept behaviour. Asserting the menu subState after BACK and after the tutorial ends pins down that menuScreen now really is the menu.